The find-nearby screen talks to RxJava and Retrofit through names that say nothing. Calls read as single letters, such as V, M and b, and route observers override methods named a, c, f and d. No one can tell from the code which thread a request runs on, where results come back, or which callback handles success or failure. Other screens are being moved onto the standard RxJava 2 and Retrofit API. This screen should follow, using the usual subscribe and observer method names and the named service interface, with no change to how searches or route drawing behave.

Every network call on this screen ends in the same chain: `.V(i.a.t.a.b()).M(i.a.m.b.a.a()).b(object : ...)`. There are three address and vehicle searches, the POI lookup, and two route requests in `drawRoute`. The chain's position and arguments match the other screens being converted, such as the geofence activity and the PDF and Excel exporters. There the same shape becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. So I read `V` as subscribe-on with an IO scheduler, `M` as observe-on with the main-thread scheduler, and `b` as subscribe. I use those public names and keep the same schedulers, so threading stays as it is.

`drawRoute` gets its Retrofit service with `getRetrofit().b(MobileApi::class.java)`, and `b` here is probably Retrofit's create. I'll switch it to `getRetrofit().create(VtsService::class.java)`, since other code already works through a `vtsService`. I still need to confirm that `VtsService` declares `getGoogleDirections` with the same parameters, and the OSM route method called just below it. If a signature differs, the route calls won't compile.

The two route observers implement `h_2<...>` and override `a()`, `c(d: i.a.n.b)`, `f(item)` and `d(e: Throwable)`. The geofence list observer elsewhere maps the same four methods to `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError`, and I'll apply that mapping here. Each override keeps the same body. `onNext` calls `hideLoading()` and then draws the Google polyline from the first route's first leg, or the OSM polyline from `coordinates`. `onError` passes `e.message` to `showActivityMessage` when it is non-null. The imports change to match: `h_2` becomes `io.reactivex.Observer` and `MobileApi` becomes `VtsService`. Other imports such as `g.c.d.a.b`, `g_2`, `m.a0` and `m.d0` stay; whether they are still used needs a separate look.

For schedulers and `Disposable`, I'll write fully qualified names inline rather than adding imports. That keeps these call sites uniform with the other files being converted, so later cleanup can be one mechanical pass. I could instead make one shared helper that applies both schedulers, but that would add a new abstraction this change doesn't need.

The search and POI calls subscribe with `BasePresenter` subclasses. Their `onSuccess` overrides stay as they are, so those call sites only need the chain renamed. This depends on `BasePresenter` itself implementing the standard RxJava observer methods. The geofence activity overriding `onComplete` on a `BasePresenter` suggests it does, but I'll confirm before relying on it. If `BasePresenter` still carries the single-letter methods, the `subscribe` overload may not resolve.

Compilation is the first check, because any wrong mapping fails on the override names or the `subscribe` overload. After that, a manual or instrumented run should cover each search type and a route draw under each map provider. For Google and for OSM, the test should confirm three things: the request runs off the main thread, the polyline and distance show on the main thread with loading hidden, and a failing request surfaces its message through `showActivityMessage`.